The URL builders in ApiUrls are named inconsistently. Some end in "Url", some in a truncated "Ur", and some have no suffix, so getVideoInfo or getRecommend reads like a data fetch rather than a URL. Every builder should follow one clear naming pattern so callers can tell what they return.

ApiUrls holds static methods that return endpoint strings. Each one concatenates getBaseUrl() with a path, for example "api/videos/" plus an id, or "api/search/suggest?q=". Some of them, like getVideoInfo, getCategoryType, getOnlineUserCount, getRecommend, getAttentionUserCount and getSendTextDanmu, do not say they produce a URL. Two others, getSearchSuggestHotUr and getSearchSuggestUr, end in an apparent typo. I'll give each of these the "Url" suffix and leave every body and return value as it is, so behaviour does not change. I'm renaming rather than adding aliases so the old names cannot linger.

Because these are compile-time references, every caller has to move with them. That covers AsyncDataLoader, SplashActivity, the category, home, recommend, search and profile screens, and the tests and helpers such as Downloads, DownloadRulesTest, PosterPaneTest, VideoPlayerTest and this offline test, which posts a comment through getSendTextDanmu. The build itself will catch any caller I miss. The existing tests should pass unchanged in meaning, and the URLs they hit stay the same.